The profile, profile-setup and settings screens each decide how to handle picked, captured and cropped avatar images by comparing onActivityResult request codes against bare numbers. Those numbers must silently match whatever the image-picking helper sends. If they drift, avatar selection quietly breaks. All three screens should recognise these results from a single shared definition.

In UserProfileActivity's onActivityResult, the gallery, camera, crop and uCrop branches are picked by comparing requestCode to the literals 10, 11, 12 and 16. Gallery results go to ImagePicker.uCrop, so that helper probably also starts these activities with matching codes. Nothing ties the literals to it, though. SetProfileActivity repeats 10, 11 and 16, and UserSettingActivity repeats 10, 11 and 12. I'll compare against ImagePicker's named codes instead: PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_CUT and PHOTO_REQUEST_UCROP. The CAREMA spelling is odd, but I'll keep it as it stands rather than rename it in this pass.

I could define local constants in each activity, but that would just move the duplication around. The helper that launches the intents should own the codes. The branch bodies stay as they are. UserSettingActivity needs an ImagePicker import, since it otherwise only uses ImageCropper. I should still check that the constants' values equal the old literals, and that ImageCropper launches with the same crop code. A test should assert those values, so that each branch still fires for its result.